The assessment screens' view models (question, pillar, global, dashboard, congratulations) cannot be supplied by Hilt, so each screen needs hand-written factory wiring for its dependencies and saved state. They should be obtainable through Hilt's standard view-model mechanism, like other Hilt-injected classes.

Right now AssessmentQuestionViewModel is a plain class whose constructor takes a SavedStateHandle, an AssessmentUseCase and an AnswerSaver, plus whatever else follows. Hilt knows nothing about it, so something else has to build it and pass in the SavedStateHandle by hand. I want Hilt to own construction, so I'm annotating the class with @HiltViewModel and marking the primary constructor with @Inject. Hilt supplies SavedStateHandle itself for Hilt view models, so that parameter needs no binding. The same treatment goes on the pillar, global, dashboard and congratulations view models, keeping the global and dashboard classes internal. Swapping in a custom factory would only keep the manual wiring alive.

Every constructor parameter must now be resolvable from the graph. AssessmentUseCase, AnswerSaver and the rest probably need @Binds or @Provides in a module, and that still needs checking. Screens must obtain these view models through Hilt (hiltViewModel() or an @AndroidEntryPoint host), and any old factory code should be removed. A test should confirm the Hilt graph compiles and that the question screen receives its navigation arguments through SavedStateHandle.